Error handlers in many screens, including MessageMainFragment's handleApiException, compare ApiException codes against the bare numbers 1000 and 1002 to decide when to show a state view. Nobody can tell what those numbers mean, and the handlers can silently drift from the base library's error definitions. The checks should refer to the library's named error codes instead.

In MessageMainFragment.handleApiException I switch on e.getCode(). Cases 1000 and 1002 call showStateView on binding.bottomLayout with the code, and every other code goes to the default branch. Many other screens do the same check, among them several list fragments, IBaseActivity, OrderListActivity and CategoryFragment. The base library already has ExceptionEngine.ERROR, which exposes UNKNOWN and NETWORD_ERROR. Those are probably the constants behind 1000 and 1002, and I want to confirm that before swapping them in. The name NETWORD_ERROR looks misspelled, but I use it as it is rather than renaming a library constant.

The switch needs compile-time constants, so UNKNOWN and NETWORD_ERROR must be static final ints, and I still need to check that. I import ExceptionEngine and leave the default branch untouched. A test only has to pin down that codes 1000 and 1002 still reach showStateView and that other codes still fall to default.